The CCAvenue payment webview can leave users stuck with no feedback. If the gateway request fails, the loading dialog just closes. A failure while parsing the transaction result only shows a toast. After the result screen opens, the webview stays on the back stack. Users should always see a clear outcome and be unable to return to a stale payment page.

Three paths end badly today. The Volley `onErrorResponse` only calls `LoadingDialog.cancelLoading()`, so a network failure leaves a blank or half-loaded screen with no message. I'll call the existing `show_alert` with a short "unable to connect, please try again" message, reusing the dialog the activity already has rather than adding a toast. In the catch block around the transaction-result handling, the code logs and shows a "Transaction Failure" toast, but the rest of the payment flow is never told. I'll route that through `paymentCancel("Transaction Failure")` so the failure follows the same path as an explicit cancel, and keep the toast.

In the alert's positive button, the code starts the next activity but never closes this one, so pressing back returns to the used webview. Adding `finish()` after `startActivity` fixes that. I should check that `paymentCancel` does not itself finish the activity or start something that clashes with the toast. A test should cover the gateway error showing the alert, a parse exception reaching the cancel path, and back navigation not returning to the webview.